The SVGA banner binding stores the gift item and effect view it is given in fields other than the ones its base binding class declares. Code that holds the base binding type cannot read back what was set. The base type should expose both values, and they should match what the binding renders.

Right now `setEffectItem` and `setEffectList` write to `this.effectItem` and `this.effectList`, and `executeBindings` reads the same two names. `EffectBinding`, though, declares the public fields as `mEffectItem` and `mEffectList`. Either those unprefixed names do not resolve at all, or they are separate fields that shadow the base ones. It is probably the second, and that still needs a look. In that case anything reading the base fields sees null while the banner renders the real values. I want one source of truth: the subclass should read and write the inherited `m` fields, and the base class should gain read accessors for them. I prefer this to keeping subclass-local fields, because duplicates would drift apart again.

Nothing else in the binding changes. The dirty bits stay the same: `effectList` sets 1L, `effectItem` sets 2L, and the list pass masks with 5L. Any other subclasses of `EffectBinding`, and any callers that use the old names, need checking too. A test should set both values and then check two things: the base-type getters return exactly the same instances, and a bind pass uses them, including when null is passed.